When a thumbnail service call over the REST binding fails on the server, the failure comes back as a ServiceException object in place of the expected response. The stub then tries to cast it straight to the response type, so the caller gets a ClassCastException that hides what the server actually reported. This affects getThumbnailFileTickets (2009-10 and 2013-05) and updateThumbnail. A server-side failure should surface as an exception that carries the server's ServiceException, so callers and logs show the real cause rather than a misleading cast error.

Each thumbnail operation in the stub calls restSender.invoke3 with a port name, operation name, argument array and interface class. It casts the returned Object straight to the expected type: ThumbnailFileTicketsResponse, ServiceData, or ThumbnailFileTicketsResponse2. Only after that does it read OPT_CACHE_MODEL_OBJECTS and maybe release the client data model. If invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the cast fails. The resulting ClassCastException says only that the types don't match and drops the server's message.

I'll keep the return value of invoke3 as a plain Object first. If it is an instance of that ServiceException, I'll throw it wrapped in a RuntimeException as the cause. Otherwise I'll cast it as before. I'm wrapping rather than rethrowing it directly because I can't assume the ServiceException is unchecked, and the public method signatures shouldn't change. Wrapping keeps the original as the cause, so stack traces and getCause() still reach the server detail. I'm also checking before the cast, not catching ClassCastException afterwards, because the catch would treat genuine type mismatches the same as server faults. I'll write the fully qualified name inline, the same way the other REST stubs spell it, so I don't need a new import.

On the error path, the option lookup and model clearing are skipped because the throw comes first. That seems right, since there is no response to release. A null result still fails the instanceof test and casts to null, as it does today. The same pattern goes into the other REST binding stubs (CoreRestBindingStub, StructureManagementRestBindingStub, DataManagementRestBindingStub and more), so the behaviour matches across services. Whatever surrounds invoke3 in these methods still needs a look, for example any Monitor timing or a catch block. It has to let the new RuntimeException through and not swallow or re-wrap it in a way that loses the cause.

A test should stub restSender so invoke3 returns a ServiceException for each of the three operations. It should check that a RuntimeException is thrown whose cause is that same instance, and that no ClassCastException appears. It should also check that a normal response is still returned unchanged. Both cache-option values should still work on success: model objects are released when the option is anything other than "true" and kept when it is "true".